The test helper that checks which activity the app started next only compares the class name. A test can still pass when that activity is missing from the manifest, yet the real app would crash on such a start. Launched activities should be confirmed to resolve.

Right now TestApp.nextStarted takes the next started activity from the application shadow. It asserts only that the component's class name equals the expected class. Robolectric records the intent whether or not anything would handle it, so an activity left out of the manifest passes this check. On a device, startActivity would throw in that case. Since many tests go through this helper, it is the natural single place to close the gap. Per-test manifest checks would be easy to forget.

I'll add an assertNotNull on the application's PackageManager.resolveActivity(next, 0). That asks the manifest-backed package manager whether the intent resolves. I also need to import assertNotNull, and the javadoc should state the manifest expectation. Other tests probably rely on this more now, for example the scanner-app tests that tap the preference and expect InstallScannerAppActivity. Each caller's target activity should resolve. Any that fails points to a real missing declaration.